The activity lifecycle tracker is hard to read and maintain. Its fields and constructor parameters are called previewManager and viewTracker, yet they hold the EditorModule and the ViewModule. The SDK already has a real PreviewManager class, so the editor field's name misleads anyone tracing the preview and edit flow. The class's API-level annotation is also a bare number with no stated meaning. I want the tracker's names to match the types it holds and the way the rest of the SDK refers to these modules, and the API requirement to be readable at a glance. Runtime behaviour must stay exactly as it is.

ActivityLifecycleTracker receives an Optimizely instance, an EditorModule and a ViewModule, and routes lifecycle callbacks to them. Created activities go to the editor. When the app is restarting in preview mode, the tracker replays preview settings on the launcher activity. On resume it sets the foreground activity and handles view goals, and with logging on it resets view history and updates the root view. In edit mode it also sends the view hierarchy. Every call is guarded by a null check because either module may be missing.

The trouble is naming. The editor module is stored in a field called previewManager, and the view module in one called viewTracker. Elsewhere in the SDK, Optimizely exposes these through getEditorModule and, probably, a viewModule field. OptimizelyEditorModule owns an actual PreviewManager, which it builds in initialize and returns from getPreviewManager. So a reader who sees previewManager.onActivityCreated in this class could easily think the PreviewManager type handles lifecycle events, when the call really goes to the editor module. The @TargetApi(14) annotation has a similar problem: it records the ICE_CREAM_SANDWICH requirement for registerActivityLifecycleCallbacks only as a magic number.

My plan is a pure rename. The fields and constructor parameters become editorModule and viewModule, which match their types and the names Optimizely uses. The annotation becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import. I considered renaming only the fields and leaving the parameters alone, but that would keep two vocabularies side by side in the constructor. I also considered changing the types to something more specific, but that would widen the scope and risk behaviour changes. The same kind of cleanup is happening nearby, so this class should follow suit:
- Optimizely gets the same annotation treatment, and its editorInitFlag becomes previewEnabled.
- OptimizelyEditorModule.initialize renames its parameter to previewEnabled.
- DataFileLoader gets a readable TAG.
- PreviewExpsActivity drops its single-letter field name.

The edge cases are all about not changing any logic. Each null guard has to move onto the renamed field it protected before, with the same conditions. The sendViewHierarchy call passes the view module both as receiver and as argument, along with the editor module. That argument order has to stay the same: root view, optimizely, view module, editor module. The RESTARTING and PREVIEW checks and the launcher-intent match in onActivityCreated stay as they are. So does the ordering in onActivityResumed, where the foreground activity is set before the restart check so it is tracked even during a restart. onActivityPostCreated keeps calling the editor's onActivityCreated. Whether that overlaps with onActivityCreated is a question outside this rename, and I won't touch it.

Because the constructor signature keeps the same types in the same order, call sites need no changes. The parameter names don't affect positional Java callers. I still need to search the project for anything that reads these fields by name, such as tests using reflection or same-package access, and update it.

Tests should confirm behaviour is unchanged:
- With both modules mocked, a resumed activity should set the foreground activity and trigger handleViewGoal with the activity's simple name.
- A created activity should reach the editor's onActivityCreated.
- Passing null for either module must not throw.
- When the start state is RESTARTING and the mode is PREVIEW, replayPreviewSettings should fire only for the launcher activity.
- In edit mode with logging enabled, sendViewHierarchy should receive the modules in the expected argument positions.